Several model element classes still carry hand-maintained relate/unrelate methods for associations that the rest of the tool probably no longer drives through them. Examples are ImportedClass_c across R8001 and R101, ClassParticipant_c across R939, and InstanceStateMachine_c across R518. The methods keep reference counts, back pointers and change notifications alive for links nothing should be creating this way. They also keep fields that only they touch. This dead surface makes the classes harder to read and invites misuse. I want it gone, with the project still building and the remaining navigation on these associations still working.

Today ImportedClass_c has two pairs of methods: relateAcrossR8001To/unrelateAcrossR8001From against PackageableElement_c, and relateAcrossR101To/unrelateAcrossR101From against ModelClass_c. Each pair comes in a convenience form and a notifyChanges form. Relating to a new target clears the old target's back pointer, stores the new one, calls addRef, and fires a RelationshipChangeModelDelta with kind 512. Unrelating refuses a target that is not the current one, logs "Tried to unrelate from non-related instance across R8001" (or R101), and otherwise clears the back pointer, nulls the field, calls removeRef and fires kind 256. ClassParticipant_c has the same shape for R939, and InstanceStateMachine_c has it for R518. Those two also print a PTC_MCC_ENABLED log line when a relate replaces a prior instance without an unrelate.

The problem is not a wrong result. It is that these entry points, and the state only they write, are probably no longer part of how these associations are maintained. The field IsSupertypePackageableElement in ImportedClass_c is assigned and cleared only by the R8001 methods. The same holds for IsStateMachineOfModelClass in InstanceStateMachine_c and R518. Once the methods go, those fields have no reason to exist. The RelationshipChangeModelDelta import in ImportedClass_c also becomes unused, because the relate/unrelate bodies were its only users there.

I am deleting rather than deprecating or stubbing. A deprecated method that still does addRef and back-pointer bookkeeping keeps exactly the behaviour I want to stop anyone depending on. A no-op stub would silently drop links a caller thought it made. Deleting lets the compiler find every remaining caller for me. I am keeping RepresentsModelClass in ImportedClass_c, even though its R101 setters go away. Other code in the class probably still reads it, and removing it would be a separate question. Static navigation such as getManyO_IOBJsOnR8001 stays as it is, since it walks from PackageableElement_c targets and does not use the removed field.

The edge cases are about what else touches these links. I still need to look at every caller of relateAcrossR8001To, relateAcrossR101To, relateAcrossR939To and relateAcrossR518To, and at their unrelate partners. This includes any batch relate/unrelate, dispose, delete or load code that might call them by name. Any getOne navigation that reads IsSupertypePackageableElement or IsStateMachineOfModelClass must be checked too. If something still reads those fields, it either has to switch to a back-pointer lookup or the field has to stay. The counterpart methods on PackageableElement_c and ModelClass_c, setBackPointerR8001To, clearBackPointerR8001To and the R101, R939 and R518 equivalents, may lose their last callers. Whether they can go as well needs a look.

Other files change with this one. ClassParticipant_c and InstanceStateMachine_c lose their R939 and R518 methods in the same way. InstanceStateMachine_c also drops its IsStateMachineOfModelClass field and keeps its R517 handling untouched. Further classes probably follow the same pattern. I will let the build tell me whether the sweep is complete.

For tests, the first thing to pin down is that the whole project compiles with no references left to the removed methods or fields. Beyond that, existing tests that navigate R8001 from PackageableElement_c to ImportedClass_c, and R101 between imported and model classes, should pass unchanged. A test that loads a model with imported classes, class participants and instance state machines, then disposes it, would confirm that no reference counts or back pointers are left dangling. Relationship change notifications for other associations, such as R517, should still fire as before.